Three problems show up in the video players around switching quality. If the new source fails to open, the loading dialog stays up and the player stays stuck on the broken source, so pressing play again keeps retrying it. The old source should close the dialog and play on. If the current video reaches the end while a switch is still preparing, the switch's loading dialog never goes away. And after an activity is recreated, for example on rotation, the quality picker comes back with no sources and no callback, and it should just close.

Today a quality switch in the standard player, and in the in-hand and Av9 players as well, calls resolveStartChange with the new index. That shows a loading dialog and starts preparing the new source while the old one keeps playing. The code only expects the happy path, where the new source prepares, the players swap and the dialog goes away. When the new data source throws, nothing closes the dialog. The player's source is probably already set to the new URL, so a later startPlayLogic retries the broken stream instead of the one that was working. Completion during the prepare is a similar gap: the old playback reaches auto-complete, but nothing tears down the switch's dialog.

The fix I want puts cleanup in the switch's failure and completion paths, in the shared player code and not in each subclass. Rolling back should restore the source from before the switch, along with the index that goes with it, and dismiss the dialog, so the next play request uses what worked. Completion while a switch is pending should also dismiss the dialog, and probably drop the pending switch. I could just stop showing a dialog and avoid the whole issue, but users need the feedback. Retrying the failed source automatically would loop on a dead URL, so I won't do that either.

ResolutionSwitchDialog is a separate problem. It only has a constructor that takes the sources, listener, index and colour. When the fragment manager restores it after recreation, it either cannot build the fragment or ends up with nothing to show. I'll give it a no-argument constructor with an empty list and a null listener. In onCreate it will dismiss itself when savedInstanceState is not null. Saving the sources into arguments is possible, but the callback cannot be saved, so closing is the honest behaviour.

The tests should pin down three things. First, with an IOException registered for the second source, after resolveStartChange(1) and idling, the latest dialog is not showing, and a fresh startPlayLogic creates a media player on the first source's data source. Second, with a switch still preparing (a MediaInfo whose preparation delay is -1), seeking near the end and idling leads to CURRENT_STATE_AUTO_COMPLETE and a dismissed dialog. Third, showing the picker, recreating the activity and idling leaves no fragment under its tag. The same failure test should run for the in-hand and Av9 players, since they share the switch logic.